The collision code for nearby traffic repeats the trailer and cab placement numbers, 1.65 back for the trailer and 4.53 ahead for the cab, as bare literals. Those numbers are also used by the renderer and by the mesh-length code. If someone changes the renderer's offsets, the collision boxes can end up silently out of line with what the player sees. Related cleanups are also due: a field's doc comment sits on the wrong field, and a local named `width` actually holds a half-width. I want the collision code to take its offsets from one shared source and read clearly.

In NearTraffic, the per-car callback adds collision boxes for a built-in trailer. It shifts the trailer shell by the literal -1.65f and puts a truck body at 4.53f. The collision length code in MillenniumCollision does the same, computing the trailer's front and rear from those two literals. The renderer draws the same shapes, so there are probably at least three places holding one fact. The fix is to name the offsets once. The renderer owns the pose, so I'll expose them there as VehicleRenderer.TRAILER_OFFSET and VehicleRenderer.CAB_OFFSET and refer to them from both collision paths. I'd rather do that than add a local constant in NearTraffic, which would just make a fourth copy. I need to check that the constants have the same signs as the literals, negative for the trailer and positive for the cab. MillenniumCollision computes `shell.rear - offset`, so a sign flip there would quietly grow or shrink the trailer.

In the same callback, `width` is set from halfWidth(vehicle) and then used to place door points at `width + .52` to either side. Renaming it to `halfWidth` makes clear the offset is measured from the centreline. The door math itself does not change. The `following` field also sits underneath the javadoc that describes `bodies`, so I'll move it above the comment and the comment will attach to the right field again.

None of this should change behaviour. A useful test places a built-in trailer and checks that its collision boxes and its MillenniumCollision length are identical before and after. It should also check that the door probe positions for a car of known width still land at half-width plus .52 on each side. While I'm here I'll clean up similarly misleading names elsewhere: `nearestDriver` in TrafficFollowing is actually the eye point, the mixin's `ambience` flag means looping, and `seated` in RoadDriverRenderer means lying.